On the suit screen, a failed suit list load leaves the progress spinner turning forever and the list never refreshes, so the user is stuck. Repeated no-internet events also stack several no-internet dialogs on top of each other. Failures should end loading cleanly and show one dialog at a time.

The load callback's error method, `a(b3.a_2 error)`, is empty. When the request fails, nothing hides `progressBar`, and the adapter is never told to redraw, so the screen looks like it is still loading. On error I hide the progress bar and call `adapter.notifyDataSetChanged()` so the list shows whatever state it has, probably empty, instead of a frozen spinner. The matching callback in the start screen gets the same treatment so both screens behave alike.

In the no-internet path, the handler builds a fresh `Dialog` and assigns it to `activity.noInternetDialog` each time. Any dialog that is already showing is just overwritten and left on screen. Before creating the new one I dismiss the existing dialog when the field is non-null. That is simpler than skipping creation when a dialog is up, because the rest of the setup code runs unchanged. A test should fail the load and check that the spinner is gone, and trigger the no-internet path twice and check that only one dialog remains visible.